Barrier classes and the win-condition indicator identify condition goals by bare integers such as 20, 21, 22 and 23. These silently duplicate the goal codes used by level conditions, so they can drift out of sync. The barriers and the UI should refer to the shared condition types by name.

BarrierFall sets its _BarrierConditionType to the literal 22 in its constructor. That value must match the fall-barrier goal that level conditions track and that the win indicator maps to the fall-flower texture. Nothing ties the two together except the number. ConditionType already exists in the levels.conditions package and is used by ConditionData for TYPE_SCORE and TYPE_TURNS, so that is the natural single source. I use ConditionType.TYPE_BARRIERS_FALLS here, provided it carries the same value 22. A second enum or new constants local to Barrier would only add another copy to keep in step.

The same replacement has to happen in BarrierLian, BarrierChain, BarrierBlock and ConditionWinIndicator. Barrier.HasBarrierCondition uses a 20..23 range, which I express with first and last barrier-condition bounds on ConditionType. A test should pin down that a BarrierFall still reports HasBarrierCondition as true. It should also check that its condition type equals the indicator's fall case.